Several classes cast the result of findViewById to View, and one compares a View to an Object after casting it to View. These casts add nothing, clutter the code and trigger redundant-cast lint warnings. They should be removed, with behavior left unchanged.

In TitleBarLayout's setup, mLeftViewGap and mRightViewGap are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect and only produces redundant-cast warnings. The same pattern appears in the other places being touched: the time layout in ChatAdapter, the "shade" views in QuanqiuAdapter and BankuaiDetailsActivity, the divider lines in ContactsDetailActvity and NewsReplyAdapter, and the (View) cast on object in HeadPicPagerAdatper.isViewFromObject, where == is a reference comparison either way.

I drop only the casts to View itself. Casts to Button, ImageView, ProgressBar, FrameLayout and similar types stay, because they narrow the type and are still needed at this call style. The compiled code changes only in HeadPicPagerAdatper.isViewFromObject, where dropping the downcast from Object removes a checkcast, so a non-View object now yields false instead of throwing ClassCastException. A build plus a lint pass showing the redundant-cast warnings gone is enough.